The preference helper class uses field names that read like type names: the SharedPreferences handle is called IShare and the key string is called SecretKey. This breaks Java's lowerCamelCase convention for fields and makes the code harder to scan. There is also a redundant toString() call on a value that is already a String. The names should read naturally while stored values, encryption and every public method behave exactly as before.

Today the constructor fills IShare with the app's SharedPreferences, looked up by package name, and leaves it null when the context is null. The setter encrypts the value, hex-encodes it and writes it through IShare, removing the key if that fails. removeValueString and getValueString also go through IShare. initMCrypt builds the SecretKeySpec from the SecretKey string. In getValueString, the stored value is read, trimmed, and then has toString() called on it, which does nothing.

Both fields are private, so renaming them to prefs and secretKey only touches this class. No public method signature changes, and callers see no difference. I keep the field values the same, including the key string and the iv. That matters because data already written must still decrypt after the rename. Dropping the toString() call leaves trim() as the last step, so the result is identical. The null-context case also stays as it is: prefs is still null and later calls behave as they do now. I am not changing behavior in this pass.

I am doing the same tidy-up in nearby helpers. In SharedPrefs, the Class parameter a becomes type. In TribleDes, I return results directly instead of going through temporary variables. In Util, the local Resolution becomes resolution, and the configAccountInfo parameters and locals get clearer names. That method's parameters are positional, so callers probably need no edits, but I still want to check them. A test should show that a value written with the setter reads back unchanged, that removeValueString clears it, and that a value stored before the rename still decrypts.